Saving a watermarked screenshot has two problems. The JPEG output stream is never closed, so the file can be left unflushed or the handle leaked. The gallery is told about the new picture by broadcasting a media-mounted event for the whole external storage root. That is heavy-handed and newer Android versions do not allow it. The saved screenshot should be written completely and closed, and the gallery should pick up that specific file. A failure while writing should show the existing "save failed" dialog instead of crashing.

Right now the click listener opens a FileOutputStream on filePath and compresses mutableScreenshot into it as a JPEG at quality 100, but it never closes the stream. The bytes may not be fully flushed when the toast appears and the activity finishes. After the write it sends an ACTION_MEDIA_MOUNTED intent with a file URI for Environment.getExternalStorageDirectory(). That asks for a rescan of the entire storage root instead of the one file we wrote, and newer Android versions do not allow that broadcast.

I'll wrap the compress call in try/finally so savedScreenshot.close() always runs. Then I'll hand just filePath to MediaScannerConnection.scanFile with a null MIME type and no callback, since nothing waits on the scan result. I could get a content URI and insert it through MediaStore instead. But the code already builds an absolute path in the public pictures folder, so scanning that path is the smallest fix. With the broadcast gone, the Intent and Uri imports can go too.

close() throws IOException, which the existing catch for FileNotFoundException does not cover. I'll add a separate IOException catch that shows the same rentatix_savescreenshotsavefailed dialog. FileNotFoundException is a subclass, so it has to stay listed first. In the success case the toast and activity.finish() stay as they are.

The existing Robolectric test checks that exactly one non-empty rentatixScreenShot_*.jpg is saved, that the toast appears, and that the activity finishes. It should also assert that ShadowMediaScannerConnection recorded the saved file's absolute path. That pins down that we scan the specific file.